When an objective has a goal value of 0 and there are sales against it, the completion percentage becomes Infinity instead of a usable number. That feeds a nonsense value into the displayed percent text and the progress bar. A zero goal should produce a sane percentage, the same as having no sales.

Right now total_vente_objectif_percent is guarded only by total_vente_objectif>0. With sales above 0, it computes (total_vente_objectif*100)/obj.getVal(). Since this is double arithmetic, a goal of 0 doesn't throw. It quietly yields Infinity. The comment above it even documents that. The value then flows into total_vente_objectif_percent2, which casts it to int for the progress bar. Casting Infinity to int saturates to Integer.MAX_VALUE, and the text shows Infinity.

The smallest fix is to extend the existing ternary so it also needs obj.getVal()!=0 and falls back to 0 otherwise. That matches how the no-sales case already behaves. I'm not clamping to 100, because with no goal defined, "0 percent" is the least misleading reading. A negative goal still divides as before, and that case is out of scope here. total_rest_objectif is a subtraction and is unaffected. I'll trim the comment so it no longer describes the Infinity result. A test should check that a goal of 0 with positive sales gives 0, and that 750 against 1000 still gives 75.0.